When I add a note from the add sheet and pick a different type than the one I'm browsing, for example a ToDo while viewing plain Notes, the list below switches to show ToDos. The type strip at the top still highlights the old type, so the screen contradicts itself. I then can't tell what I'm looking at, and tapping the highlighted type seems to do nothing useful. The strip should always highlight the type whose notes are listed, including right after saving a note of another type, and tapping a type should still switch back as it does now.

In DashboardFragment the strip's highlight is set only once, when the view is created: `typeAdapter.selectedPosition` is set to `types.indexOf(viewModel.queryData.value)` before the adapter is attached. After that, only the strip's own taps move the highlight. The add sheet (AddNoteSheet) probably reloads the list for the saved note's type by changing the shared NotesViewModel's `queryData`, which is why the list switches while the strip doesn't. Two views follow one piece of state, and only one of them is told when it changes.

The fix I want is to make `queryData` the single source for the highlight. I'll replace the one-time assignment with an observer on `queryData` tied to `viewLifecycleOwner`. It sets `selectedPosition` from the index of the type and calls `notifyDataSetChanged` so the strip redraws. That covers the initial load too, because LiveData delivers the current value on subscribe. The code suggests other routes: letting the sheet reach into the fragment's adapter, or setting the highlight inside the `notesData` observer. Both tie the strip to who caused the change instead of to the query itself, and the `notesData` one also fires for reloads of the same type. The existing re-pick once the list arrives can stay as it is.

Edge cases: if the query holds something not in `list_drop_down`, `indexOf` gives -1 and nothing is highlighted, which is no worse than today. Redrawing the whole strip is cheap because it has only a few items.

The test should walk the real flow. Store one plain Note and start the activity. Open the sheet through `cardView` and find the AddNoteSheet among the fragments. Set `list_spinner` to "ToDo" and the note text to "Buy milk", then press save. It should assert three things: `notesData` now holds just "Buy milk", the strip's `selectedPosition` is 1, and tapping strip item 0 brings back "a plain note". That last step guards against the highlight moving while the tap handling breaks. Separately, I'm also clearing the check button's old listener in NoteAdapter before rebinding, with its own EditNoteTest case. That is unrelated to the strip.